The user page screen for one's own profile and for other users has grown repetitive and noisy. Follow and fans links repeat the same address-building code. Shield and unshield repeat the same request-and-update block with only the action word changed. The user service is looked up again at every call. Generic type arguments are spelled out everywhere the compiler could infer them. The avatar is guarded by a null check that is probably not needed. Please tidy the screen so each behaviour is written once. It should stay easy to read and behave exactly as it does today.

Today MyPageActivity loads the page through RetrofitManager.getInstance().getUserService().getUserPage(...), maps it with RxUtil.transformerJson and a retry transformer, and shows it in showPage. Follow, shield and unshield all go through a private send helper, which maps to a Boolean and runs a Runnable on success. Each caller still fetches the user service from RetrofitManager on its own. toFollow and toFans each build the same H5 address, differing only in the "follow" or "fans" path segment. shieldUser and cancelShieldUser are near copies: one sends "add" and sets mBean.shielded to true, the other sends "cancel" and sets it to false, and both then call showShield(true).

Nothing is broken here. The cost is duplication and noise. Every chain carries explicit witnesses such as RxUtil.<MyPageBean>transformerJson() and new SimpleDisposableObserver<MyPageBean>(this), even though the observable's type already fixes them. Captured locals carry final even though the lambdas already in the file show the language level treats effectively final as enough. The same cleanup is going into TagApplicationActivity, OpenMedalActivity, SelectVouchersActivity and EditMyPageFragment, so this screen should match them.

My plan: keep one UserService in a field, mService, set from RetrofitManager when the activity is created. Fold the two list links into a private toUsers(String list), which both toFollow and toFans call. Fold shield and unshield into a private shield(boolean on) that picks "add" or "cancel" and writes `on` into mBean.shielded. I could merge the shield pair further into one toggle, like doOrUndoFollow. But the layout probably binds two separate buttons, mShieldUser and mCancelShieldUser, each with its own handler, so I keep both entry points and share only the body. showShield(true) stays as it is today for both paths. I am not changing what that argument means.

The type witnesses can be dropped where inference works. Using the diamond on the anonymous SimpleDisposableObserver needs Java 9 or later source level, so the build's language level needs a look before I rely on it. If it is older, those lines will not compile. In showPage I drop the bean.avatar null guard and pass the value straight to setImageURI. I expect the Fresco SimpleDraweeView accepts a null string and simply shows the placeholder, but I should confirm that in the library rather than assume it. Dropping the guard means a null avatar now clears the view instead of leaving it untouched. On a freshly loaded page that should make no visible difference.

The edge cases are in the folded code. doOrUndoFollow must still read mBean.followed before the request, then flip it and adjust fansCount by one in the right direction. Moving from final to an effectively final local does not change that capture. In shield, the boolean captured by the lambda must be the parameter value, so the success callback writes the intended state. The page request must still be added to mDisposables, so it is cleared with the others.

A test should pin the outward behaviour. toFollow and toFans should open H5_HOST + "user/follow?uid=" and "user/fans?uid=" with the current uid. Shielding should send "gdmmUserShield" with "add", and unshielding should send it with "cancel". After success, mBean.shielded should match the action. Following should send "follow" or "cancel" depending on the prior state, and fansCount should move by plus or minus one. A page with a null avatar should render without a crash.